Procedure dialogs forget their settings. Today the base procedure dialog's save and load hooks do nothing unless a subclass writes its own copying code. So check boxes, radio buttons, text fields, combo box choices and list contents are not stored in or restored from the dialog's settings, and each dialog has to repeat that work by hand. Options or statistics subdialogs opened from a procedure dialog have no common way to start from its settings or to write them back when the user continues. I want every procedure dialog, and its subdialogs, to keep and restore the values of controls that carry a dialog action.

Right now saveDialogState and loadDialogState in BaseProcedureDialog have empty bodies. Their comments say that subclasses which keep controls do the work. Each dialog therefore either copies values to and from the DialogDataModel itself or loses them. Nothing in the base class connects a control to a settings key, even though the controls that matter already carry a ControlAction with an action key. That key is the obvious name to store a value under.

I plan to have both hooks walk the dialog's component tree. The walk goes into every Container, and each control whose action is a ControlAction gets stored under that action's key. A JToggleButton stores its selected state as a boolean, which covers both check boxes and radio buttons. A JTextField stores its text as a string. A JComboBox stores its selected index as an integer. A SerializableList is handled separately: its items go in as an array under the list's own action key, and the walk continues with the next sibling without descending into the list. A helper, actionKey, reads the action from an AbstractButton, JTextField or JComboBox and returns null for anything else, so controls without a dialog action are left alone.

I could instead have each subclass list its controls and keys, or add a registry of bound controls. The action keys already exist on the controls, though, and a reflective walk means a new control is persisted just by giving it a ControlAction. I am making saveState(model, root) and loadState(model, root) protected and passing the root explicitly. That lets the new BaseSubDialog call them on itself, with the parent dialog's model, when it opens and again on Continue. runSubDialog then only has to position the subdialog relative to this dialog and show it. The subdialog takes care of loading its own state the first time it becomes visible.

Loading has to hold up against missing or stale data. A toggle is set only when the model contains a boolean key. A text field is set only when its string is not null. A combo box is set only when its integer is not null and below the current item count, so an index saved against a longer list is skipped rather than throwing. A list is refilled only when the stored array is not null and the list's model is a DefaultListModel. Otherwise it keeps what it has, because a read-only ListModel cannot be cleared. saveState returns true for now. The return value exists so that the subdialog's Continue, which needs both continuePressed and saveState to return true, could later refuse to close.

Subclasses that already override saveDialogState or loadDialogState may now be doing the same work twice, or may skip the base walk by not calling super. Those overrides need checking. I also need to confirm that DialogDataModel provides putArray, getArray, containsBooleanKey and the typed getters and putters this code uses, and that SerializableList exposes getActionKey and a ListModel of Object.

Tests should round-trip a small panel through save and load. It should hold a check box, a radio button, a text field and a combo box, each with a ControlAction, plus a SerializableList. The test should check that each value comes back under its key and that a control without a ControlAction is ignored. It should also cover the cases where the model is left unchanged: a stored combo index at or above the item count, an absent key, and a list whose model is not a DefaultListModel. Finally, a nested panel should show that the walk reaches controls inside child containers.